The navigation drawer adapter, toolbar view, sign-in screen and user bottom sheet still reference layout and drawable resources with a "_nav" suffix. Those resources now live under their plain names, so the references need to follow. Otherwise the build breaks or inflates the wrong layouts.

In NavigationDrawerAdapter, headerView inflates navigation_drawer_header_nav and itemView inflates navigation_drawer_item_nav. The adapter then looks up views such as navigation_drawer_header_name and navigation_drawer_item_icon in what it inflated. The resources are being consolidated under the unsuffixed names, so I point both inflations at navigation_drawer_header and navigation_drawer_item. I leave the surrounding binding logic, the convertView reuse and the activity-or-parent context fallback as they are.

The same rename touches ToolbarView (toolbar_view), ViewPagerActivity (activity_sign_in) and BaseActivity's bottom sheet, which uses bottom_sheet_user and the avatar_placeholder drawable. I still need to check that every view id the code looks up exists in the unsuffixed layouts. I also need to check that no other reference to a "_nav" resource remains, probably with a project-wide search. A compile plus a quick UI check that opens the drawer and confirms the header name and item icons bind without a null lookup would pin this down.